The view-model factories in the UI packages, including CouponDetailViewModel_Factory, are typed against two opaque interfaces, a4.c_2 and b4.a_2. Their names say nothing about their role, and they do not line up with the Dagger and javax.inject types the rest of the injection setup is expected to use. Anyone reading or wiring these factories has to guess what those types mean. The factories should declare themselves in standard Dagger factory and provider terms. Their behaviour, argument order and construction semantics must stay exactly as they are.

CouponDetailViewModel_Factory implements c_2 parameterised on CouponDetailViewModel. It holds three suppliers typed as a_2: one for MemberBarCodeUseCase, one for CouponListUseCase and one for FetchUseCase. The constructor and the static create() take them in that order, and according to the doc comment get() pulls one value from each and builds a fresh view model every time. The weak point is the types themselves. c_2 and a_2 have unclear names, yet the shape is clearly that of a Dagger factory taking javax.inject providers. Reading the code, or wiring it against anything that expects standard Dagger types, means mapping those names by hand.

I will make the factory implement dagger.internal.Factory and type every dependency holder as javax.inject.Provider. That covers the fields, the constructor parameters and the create() signature. Nothing else moves: field names, parameter order and the body of get() all stay, and so do newInstance and the doc comments, which already describe the behaviour in neutral terms. I could leave a4 and b4 in place and wrap them in adapters, but that keeps the opaque names visible and adds indirection for no gain. A straight type swap is simpler.

The same swap has to happen across the sibling factories in the same pass, so callers never see a mix. That includes MemberCardTopViewModel_Factory, CouponListViewModel_Factory, MyPageReserveViewModel_Factory and the registration and reserve-detail ones. The code that constructs these factories and the components that consume them probably need their types updated too, and I still need to check that nothing else depends on a4.c_2 or b4.a_2.

A test should build the factory from three stub providers and check two things. First, that get() returns a new instance on each call. Second, that each provider is read exactly once per get() call.